The conversation list's tap handler still calls the old identifier accessors of the user, server and group models, which are being renamed across the project, so it no longer lines up with the model. Tapping a server, group or message entry should open the right chat, and tapping your own entry should do nothing.

Right now, tapping a ServerState entry takes the current user's id from getGuid() and the server's id from getName(). It compares the two with WordMasker.equalsIgnoreCase and then starts a chat using the name. That self-check compares two different kinds of identifier, so it probably never matches even when the entry is your own. A GroupState tap passes getTarget().getName() to ChatStarter.startSingleChat. The model accessors are being renamed project-wide. The contact action listener and DeptActivity are moving to getKey() for user identity, so this listener has to follow or it stops compiling.

I'll use getKey() on both sides of the self-check and also as the argument to startChatWithInfo. That way the comparison and the chat target use the same identifier, the way the contact listener does it. For the group target, the matching accessor looks like getUsername(). I still need to check that it yields what startSingleChat expects. The MessageState and NodeState branches use getRecipient() and setStatus(0), which are not renamed, so they stay as they are. A test should check two things: tapping your own server entry opens no chat, and tapping another entry opens a chat keyed by getKey().